The app still depends on the deprecated Android Support Library, and the method on the activity component that exposes the app data component is misspelled as `appDataComponet`. Move the screens to AndroidX and fix the spelling, so the project builds against current libraries and the injection call reads correctly.

CreateOrderActivity imports `Nullable`, `ActivityCompat`, `ContextCompat` and `NestedScrollView` from the `android.support` packages. In `initComponent` it injects itself through `getActivityComponent().appDataComponet()` before attaching its presenters. The same pattern repeats in the order activities and in the course and plan fragments. Once the build moves to AndroidX, the support packages probably no longer resolve. So every import has to map to its AndroidX equivalent: `androidx.annotation`, `androidx.core.app`, `androidx.core.content`, `androidx.core.widget`, and `androidx.recyclerview.widget` for the RecyclerView classes. Some fragments also need the SmartRefresh imports moved to the `com.scwang.smart.refresh` packages.

I'll rename `appDataComponet` to `appDataComponent` on the component interface rather than keep the typo. That means every caller has to change in the same step, or compilation breaks. That includes any files still needing a look, such as the Dagger component declaration and other injected activities. Order matters here: injection stays ahead of `attachView`, because the presenters are null until `inject` runs. A clean build is the main check. A smoke test that opens CreateOrderActivity should confirm the presenters are injected and attached without a crash.